When transferring subordinates, the dialog's list of checked employees sometimes does not empty correctly. Progress updates can arrive merged, so fewer employees leave the list than have been transferred, and the list falls out of step with the progress label. Every transferred employee should leave the list as it completes.

Right now the progress listener on the transfer task removes exactly one item from listView each time it fires: the first of the currently checked items. The label shows Math.round(newValue × totalSize) out of totalSize. JavaFX progress properties coalesce updates onto the FX thread, so several employees can finish between two listener calls. When that happens, one call stands for two or more employees but only one is removed, and checked items are left behind even after the task finishes.

I want to keep a running count of how many items have been removed. On each update, I remove the first checked item until that count reaches the rounded number done. A plain counter can't be changed inside the lambda, so a one-element int array holds it. This keeps removal tied to the same rounded figure the label shows. A test should send a single progress jump of several steps, such as 0 to 0.75 of four, and expect three removals. It should also check that a repeated value removes nothing.